When the log file does not exist yet, its first entry is written without a trailing line break. Later entries are appended after a line break, so the second entry runs onto the same line as the first. Every entry, including the first, should end on its own line so the log reads one entry per line.

Right now the method handles two cases in LogManager. If the file already exists, it appends through a BufferedWriter, and the comment says each entry gets a line break. If the file is new, it creates the file and writes data through an OutputStreamWriter with nothing after it. That means the first entry is left without a terminator, and the next append glues onto it. I want the new-file case to behave like the append case, so I'll add System.lineSeparator() after data. The append branch probably uses the platform separator too, but I still need to confirm that so the line endings match. I'll also update the comment, which currently describes the old behaviour.

While I'm in here, I'll fix a second problem. If append throws, fileOutput is never closed. Wrapping the write in try/finally closes the stream whether the write succeeds or fails. The IOException is still only logged, as before.

A test should log two entries to a fresh path. The file should then read as two separate lines, each ending in the line separator.